The payment result screen and the other screens that read gateway replies use field names that do not match what the gateway sends. The messages, account name and quotas come out wrong or empty. The payment (300009) reply should fill the error dialog, the success and failure texts, the account name and the remaining monthly and daily quotas from the gateway's own fields. The quota query, limit change and record list should read the same code and message fields, so every screen shows what the server actually returned.

Today the pay task reads several fields from accountInfo: resultDesc for the date text, the error dialog, the success tips and the failure reason, and accountName, monthQuota and dailyQuota for the summary block. The gateway reply names these differently: resultMessage for the text, information for the paying account on 300009, and avaMonthQuota and avaDayQuota for what is left. The other tasks also use their own names for the same ideas (code, message, monthLeft, dayRemain). So the reply probably binds by name, and the mismatched fields are left null. That is why the screen shows blanks or "null元".

I'm putting one gateway-named account model in the shared model package. It serves both the quota query and payment, and a similar result model serves the password and limit calls. Each task then reads those names. Keeping per-screen aliases with a mapping layer would only keep the drift going. In the pay task the change is purely which field is read. The branching on resultCode stays as it is: "10240005" keeps the form behind an error dialog, "0" shows success, anything else shows failure. resultCode must still be non-null, because equals is called on it. The summary block is still filled for every outcome, and a missing quota still renders as "null元".

The query, limit-change and record tasks move to resultCode and resultMessage together with this. The query and limit tasks also use the used, available and current quota names. Callers that rely on the old helpers (changeFee, safeParseInt) still need a look. A test should feed a 300009 reply with resultCode "0" and check that the tips show resultMessage, the name shows information, and the quotas show avaMonthQuota and avaDayQuota with "元". It should also cover the "10240005" and failure paths.